Several of the console HTTP tests (EJB module, web services, web module, security providers) each carry their own private helper for appending extra form fields to a selection's name/value array. The EJB one differs: it takes exactly one event value and hardcodes the "event" field name. These near-identical copies drift apart and have to be repeated in every new test. I want one shared helper that all these tests use, with the same form contents posted as today.

Today EJBModuleHttpTest has a private concat(String[] selection, String event) that builds an array two longer than the selection and fills the last two slots with the literal "event" and the given event. WebServicesHttpTest, WebModuleHttpTest and SecProvidersHttpTest each define a varargs concat(String[] first, String... second) with the same two-arraycopy body, differing only in parameter names. Four copies of one idea, with the EJB one shaped differently, is the actual problem.

I'll put a single public static concat(String[] first, String... second) on ConsoleHttp, since every one of these tests already goes through ConsoleHttp to post forms, and it's the natural home for form-field helpers. Each test then statically imports it and drops its private copy. I'd rather adopt the varargs shape than the EJB one: the varargs version is strictly more general, and callers that need "event" simply pass it. That means the three EJB calls become concat(auditor, "event", "stop") or concat(auditor, "event", "start"), which yields exactly the same array as before, so the posted form stays the same.

Edge cases are trivial: an empty second argument just copies first; the result is always a fresh array so the shared auditor array isn't mutated between the stop, stop-again and start posts. Nothing else should need to change. The existing assertions in each test — "Auditor has been stopped.", "Auditor is already down.", "Auditor has been started." and the others — are what pins the behaviour down; if they still pass, the refactor preserved the request contents.